The lesson screen's controller is Java and talks to the keyboard view by names it doesn't have: it loads each word passing only the word, and it expects a switch for key vibration. Today the keyboard exposes neither, so the screen can't drive it properly.

The keyboard view loads words through loadWord(word, _mode), where the mode defaults to Mode.DISABLE. That Kotlin default is not visible from Java. So the controller's one-argument call has no real method behind it. It currently reaches for a synthetic setWord$default helper that the view does not define. I could rename loadWord, or make the controller pass Mode.DISABLE itself. Instead I'll add setWord as a thin alias that delegates to loadWord and mark it @JvmOverloads, so Java gets a one-argument overload. Kotlin callers of loadWord keep working unchanged, and the controller can then simply call setWord(str).

For vibration, I'd rather not add a separate flag that the key handling would have to consult. I'll expose vibrateEffectEnabled backed directly by the view's isHapticFeedbackEnabled. That only takes effect where the keys go through performHapticFeedback, which still needs a look. A test should check that setWord(word) behaves exactly like loadWord(word, Mode.DISABLE), and that toggling vibrateEffectEnabled round-trips through isHapticFeedbackEnabled.